In the command-based chatbot procedures, several private fields that carry results back to the caller have misleading names. In initializecustomdata, the field holding the caller's one-element result array is called analyzeResponses, a plural that suggests a list of responses. We want these out-parameter holders to say plainly that they are a single-slot output, so readers aren't misled. Behaviour must not change.

Today initializecustomdata keeps a private SdtAnalyzeResponse[] named analyzeResponses. executeUdp creates it as a one-element array and passes it to execute_int. execute_int otherwise points it at the caller's aP1. cleanup writes AV8AnalyzeResponse into slot 0, and that write is how the result reaches the caller. The plural name makes it look like a collection of responses. It is really a single output slot, and it sits right next to analyzeResponseHolder, which adds to the confusion. Renaming it analyzeResponseOut states its role. I'm not restructuring the procedure, for example by returning the value directly or dropping the array. The array form is the calling convention the whole procedure family shares, and changing that would touch every caller.

The rename has to cover every use: the declaration, the assignment, argument and return in executeUdp, the assignment in execute_int, and the write-back in cleanup. Otherwise the class won't compile. For consistency I'll apply the same treatment to the sibling procedures: initializemaincontextproperties, the responseMessages holders in executehandler and executehandlerdynamic, and the user/password/url refs in conversationalconfiguration. Since the field is private, no external code depends on its name. A test should confirm that executeUdp still returns the response that privateExecute built, and that the caller's array slot gets updated when going through execute.